The click handlers in the binding classes name their parameters and locals with meaningless placeholders such as arg0, callbackArg_0, itemJavaLangObjectNull, num and z. Readers cannot tell at a glance what each one holds. The names should say what they mean, with behavior left exactly as it is.

In this file, GoodwordsClickListener and TopMenuClickListener each implement View.OnClickListener with a parameter called arg0. As far as these lines show, the parameter is never read; the bodies only use this.value and static instances. I'll rename it to view, which is what it is. A rename of a parameter cannot change dispatch or the override, since Java matches by type and not by name. The other bindings get the same treatment in one sweep, so the project reads the same way everywhere.

That sweep covers arg0 and callbackArg_0 becoming view, and itemJavaLangObjectNull becoming hasItem. In NewsItemNewsBinding, i, num and z become sourceId, position and hasPresenter. In RatingAfterBindingImpl, optRatingAfterPresenter and bindingDialog become presenter and activity, and the comment there has to follow so it names activity. Inside each method I need to make sure no new name shadows a field it still reads. position and activity are the ones to check; they are assigned from this.position and this.bindingDialog, which is fine. Existing click tests should pass unchanged. There is no new behavior to pin down.